The update-feed stub server started by the app-update tests copies all of its output into the test run's console, so the Gradle test output gets cluttered with stub chatter. The test log should stay quiet, while real errors from the stub still show up.

The feedServer lazy value launches the stub UpdateFeedServer.java with the current JVM, passing it the temp folder and the keystore property. It then waits up to 30 seconds for a socket connection to succeed on loopback port 443. Right now it calls inheritIO(), so the stub's stdout and stderr both land in the test process output. That stdout is probably per-request logging that means nothing to anyone reading a test report.

I don't want to redirect everything to DISCARD, because a stub that fails to start or throws would then break the tests with nothing to show except the awaitTrue timeout. So I'll discard stdout and keep stderr inherited. The shutdown hook and the readiness check stay as they are. The other test edits in this batch go after flakiness and aren't tied to this. Nothing to assert here; the tests should simply pass exactly as before, with quieter output.